The Swing screens still cast beans they read out of their table row lists, even though those lists already give back the right bean type. The casts make the code noisy, hide the real element type, and make later edits riskier. The goal is for those reads to rely on the list's type and do nothing else differently.

In the image dialog, both jTableImagenes_mouseClicked and setDefaultImage read a bean from catalogoTableImagenes.getColumns() and cast it to CatalogoProductos_TableImagenes.dataGridImagenes. The same pattern shows up in other screens, such as the getValueAt/setValueAt models and the Historial calls that cast getFacturaProveedor() and getNombreProveedor() to String. Since the rest of the set drops these casts without any other edits, getColumns() and the columns fields probably already return typed lists. That makes each cast redundant. I still need to check that getColumns() really declares its element type, because otherwise dropping the cast will not compile.

I am only removing the casts. I am not moving these reads into a helper, because the mouse-click code indexes the list directly by the selected row, and the comment says that depends on the list keeping the table's row order. That ordering, the size check in setDefaultImage, and the reads of getBlobData all stay as they are. A compile across the affected screens is the real check. A quick test could confirm that the default image still loads the first bean's blob, and that clicking a row loads that row's blob.